The trends chart-point code checks measurement status and symptom survey type against bare integers (3 and 2 for missed and skipped, 1 for yes/no). These magic numbers are hard to read and easy to get out of sync. They should use the project's shared named status and survey-type values, with no change in behaviour.

In TkChartPoint, missedOrSkipped() tests measurementStatus against a literal array of 3 and 2. A comment is the only thing saying that 3 means missed and 2 means skipped. isSymptomSurveyTypeYesNo() compares symptomSurveyTypeId to a bare 1. DbChartUnit has its own copy of the yes/no check using the same literal. If those codes are defined in one place, probably CoreConstants with its Status and SymptomSurvey groups, every check should point at that definition instead of repeating the number. Then the meaning is in the name and the comment can go.

I'm keeping the logic exactly as it is. The null guard stays, so a null status is still not missed or skipped. Objects.equals still treats a null survey type as not yes/no, which matches the explicit null check in DbChartUnit. I need to confirm the constants are ints with the same values (3, 2, 1), so that Ints.contains and the boxed equals keep matching. A test should cover status values 3, 2, another status and null, and survey type 1, another type and null.